The node-emission code calls helpers named ss1.y and ss1.w when it writes the measure policy, locals, key hash and modifier. These names say nothing about what the calls do, so the layout code is hard to read and review. I want those calls to read by intent, and the rename has to be the same in every file that uses them.

Right now the cover cell in ContentFunction writes its node state with ss1.y for bu.f, bu.e and bu.g, then ss1.w for bu.h, then ss1.y for bu.d, before it calls GameCover. The same five-call sequence appears in ScreenContentRenderer, SettingsPage and ControlsEditorKt. The only problem is readability. From the way they are used, y looks like a setter that stores a value under a key, and w looks like an apply step for bu.h that takes no value. So I am naming them Updater.set and Updater.apply. I am not wrapping the sequence in a new helper, because the call order matters and the ScreenContentRenderer comment says so. A plain rename keeps each call where it is.

Every call keeps its arguments and its order, so behaviour should not change. I still need to update each file that calls ss1, including files I have not opened yet. I should also check whether helpers like o52.s call the old names internally. A test should confirm that the rendered layout does not change.